The random-title action in TitleActionProcessor cannot open a page. Its flow runs through InsertSeparatorsFlow with kind 8, and that kind has no branch, so the flow throws an IllegalArgumentException saying the kind joins with its caller, and the user gets no title at all. The random title's url should open as that title's page on the feed's current site.

InsertSeparatorsFlow maps each value from its source by `kind`. Today only kind 2 is handled: CalendarItemResolver's found title becomes a PageUrlLoadedAction for the calendar item, or a NoContentAction when nothing is found. Every other kind falls into the `else` branch and throws. TitleActionProcessor's random title builds the flow with kind 8, passing the feed as `arg`, so that path dies as soon as the first url arrives. I'm adding a kind 8 branch. It casts `arg` to TitleFeed, turns the emitted url string into a bare title item with the feed's `placeholderItem`, and emits an OpenTitlePageAction for that item. TitleFeed already builds such items through `createTitleItem`, and the item's site is read from the current title type when it is built, so the page lands on whatever site is current when the value comes in. That is better than building the SimpleTitleInfoItem here by hand, which would duplicate the constructor's defaults. I'll update the class KDoc to describe kind 8. I still need to check that TitleActionProcessor really emits plain strings, since the cast will fail otherwise. A test should feed a url through kind 8 and assert that one OpenTitlePageAction comes out, carrying that url and the feed's current site. It should also check that kind 2 behaves as before and that an unknown kind still throws.